In GelImageActivity, the "not blurred" dialogs get their window background from a bare literal zero passed to ColorDrawable. It works, but a reader cannot easily tell that the intent is a fully transparent background. The code should say plainly that the dialog window is transparent, and the dialogs should look and behave exactly as they do now.

Two places in GelImageActivity build the same kind of dialog from item_not_blurred_dialog_view. Each sets it non-cancelable, then calls getWindow().setBackgroundDrawable(new ColorDrawable((0))) and applies R.style.DialogTheme. An ARGB int of zero has alpha zero, so the window is already transparent and the behaviour is correct. The doubled parentheses and magic number hide that, and a maintainer could read it as "black" or as a mistake. I'll use Color.TRANSPARENT, which is defined as zero, so rendering is identical. I considered a drawable or color resource, but the framework constant is the smallest and clearest choice.

Both call sites need the same edit so they stay consistent. The file probably needs an import of android.graphics.Color if it doesn't already have one. There is no logic to test. A visual check that both dialogs still show their rounded content with no opaque frame is enough. I'm keeping the noinspection ConstantConditions comment, because getWindow() can still be null as far as lint is concerned.